The blinking text view starts a loop that toggles visibility every 300 ms and never stops, even after the view leaves the window. That keeps the view and handler alive and wastes work. The blinking should stop while the view is detached and start again when it is attached.

Right now the constructor creates a Handler and posts the `update` runnable. That runnable reposts itself every 300 ms with nothing to stop it. Once the view is removed from the window, the handler keeps firing and holds references to the view, so it probably leaks and keeps toggling visibility on something nobody sees. The fix is to tie the loop to the view's window lifecycle. I override `onDetachedFromWindow` to call `removeCallbacks(update)` before calling super. I override `onAttachedToWindow` to post `update` again.

The constructor still posts `update`, so attaching could queue a second copy and make the view blink at double speed. To guard against that, `onAttachedToWindow` removes any pending callbacks before posting. A test should check three things: detaching leaves no pending `update` callbacks, a detach/reattach cycle restarts blinking, and repeated attaches still leave only one loop running at the 300 ms rate.